In the image picker, unchecking an image does not take it out of the selection. The path stays in the activity's selected paths, so a later compress, share or delete can act on images the user has already deselected. Unchecking should always drop that image's path, whether or not the selection dialog is then hidden. The same slip exists in the documents and audio listeners. This class is also hard to work on because its search and click hooks carry unclear short names rather than the real framework callback, view, adapter and model field names.

Right now `onImageListClick` reads the row's checkbox through `holder.a`. If the box is checked, it appends `imageListItem.a` to `activity.selectedPaths`, shows `cv_MainDialog` and returns. If the box is unchecked, it only looks at `ImagesListAdapter.currentIndex`, returns early when that is non-zero, and otherwise goes on to the rest of the method. Nothing on the unchecked path touches `selectedPaths`. A check-then-uncheck therefore leaves a stale path behind, and whatever the activity later does over `selectedPaths` still includes that image.

The fix is to remove `imageListItem.path` from `selectedPaths` whenever the box is unchecked. I place the removal before the `currentIndex` test so it runs on every uncheck, not only when the count has dropped to zero. Putting it after the early return would repeat the bug for every deselection except the last one. The documents listener gets the same treatment in its `updateSelection`, and the audio listener in its `onItemClick`, so all three pickers behave the same way.

Before I can reason about this cleanly, I want the class written in real names. It implements `SearchView.m_2` with methods `b` and `c`. Those are the query-text callbacks, so I rename the interface to `SearchView.OnQueryTextListener` and the methods to `onQueryTextChange` and `onQueryTextSubmit`. `holder.a` becomes `holder.itemView`, and `RecyclerView.d_2` with `d()` becomes `RecyclerView.Adapter` with `notifyDataSetChanged()`. The model fields `a` and `b` on `ImageGridItem` and `ImageListItem` become `path` and `name`. The substring test `t4.c.W` becomes `StringsKt.contains`, which needs an import of `kotlin.text.StringsKt`. These renames only compile if the model classes, the adapter and the activity's base class expose the same names, so those other files have to move together with this one. That is why the documents and audio listeners and the download activity change alongside it. I considered leaving the short names in place and only adding the removal. I decided against it because the renamed version makes the add/remove pairing obvious at a glance.

There are a few edge cases to watch. `ArrayList.remove(Object)` drops only the first matching entry, and the checked branch never guards against adding the same path twice. If a row can report "checked" more than once, a duplicate could survive a single uncheck, and that still needs a look in the adapter. Removing a path that was never added is harmless, because `remove` just returns false. The search loops pass a possibly null `lowerName` to `StringsKt.contains`. Whether a null name can actually occur in these models still needs checking. The first branch of `onQueryTextChange` also calls `notifyDataSetChanged()` on an adapter it obtained through a null-tolerant expression, without checking it. That deserves its own look.

The search behaviour itself should come through unchanged. Typing still clears the shown list, refills it with items whose lowercased name contains the lowercased query, and refreshes the adapter. `onQueryTextSubmit` still returns true.

A test should check an item and confirm its path is in `selectedPaths`, then uncheck it and confirm the path is gone, with `currentIndex` both zero and non-zero. A second test should feed a mixed-case query to `onQueryTextChange` and assert which grid and list items remain. A third should confirm that an empty query restores the full lists. I would add the matching uncheck tests for the documents and audio listeners.